The protocol parsers read their hex fields through a helper named parseFSTPProtocolNumberToInt. The name is long and does not say what it does, so parsing code like DeviceStatus, with ten conversions in a row, is hard to scan and review. Call sites should read plainly as hex-to-int conversions, in a consistent way across the parsers. Parsing behaviour must stay exactly the same, and the shared helper must keep its name for any other callers.

In DeviceStatus, parse takes response.description and reads two leading characters as the version. If the string is longer than two characters, it slices nine fields using startIndex(i) and endIndex(i). Each slice goes through parseFSTPProtocolNumberToInt, which is an extension imported from app.cysazo.number. The comment calls these fields hex values. Any Throwable from parsing the nine fields is passed to handle. The conversion itself works. The trouble is reading it: the long name is repeated ten times and hides the real point, which is that each substring is a hex number.

One option is to rename the helper in its own package. That would touch every caller in the project, and it would change a public name that other modules probably depend on, so it needs a look before I commit to it. A lighter fix is a Kotlin import alias, parseFSTPProtocolNumberToInt as parseHexToInt, in each parser file. The alias applies only to the file that declares it. It is purely a compile-time name, so behaviour stays identical and the exported helper keeps its name. I would use the same alias in EventParser and ScreenInfo as well, so the parsers read consistently. Other users of the helper still need a look, to decide whether they should follow.

Nothing about substring bounds, the length > 2 check, or the error handling changes. The current tests should pass without edits, and no new behaviour needs covering. A useful test still pins DeviceStatus.parse to a known description string and checks version and all nine fields. It should also check the short-description path, where only the version is parsed. That guards against an accidental swap of aliased calls when this kind of cleanup is repeated in other files.